Editing values in the filter table is unreliable. When the combo box popup closes or a numeric text field loses focus, the value goes to whichever cell is currently selected, which is not always the cell being edited. Each edit also leaves an extra listener behind, so later edits fire several writes. The integer and float editors open empty instead of showing the cell's current value, so clicking in and out can wipe a filter value. Edits should always land in the cell that was opened, exactly once, and numeric editors should start from the existing value.

Right now `getTableCellEditorComponent` chooses an editor per column. For combo-box and numeric cells it calls `addUpdateListener(table)`. That method attaches a fresh `PopupMenuListener` to the combo box or a fresh `FocusListener` to the text field. Both write back with `table.setValueAt(...)`, using `table.getSelectedRow()` and `table.getSelectedColumn()` as the target. The integer and float branches build a new `FilteredTextField` on every edit and never give it the cell's value, so it starts blank.

I see three causes. First, nothing guarantees the selection matches the edited cell. An edit can start by mouse or programmatically without moving the selection, or the selection can change before focus is lost, so the write lands somewhere else. Second, the combo box is probably the shared `mCbValueEditor` instance. Every call adds another popup listener and none is ever removed, so after n edits closing the popup triggers n writes, and the older ones carry stale context. Third, the blank numeric field means a focus loss writes back an empty string.

My fix is to record the row and column in `getTableCellEditorComponent` before the switch. `addUpdateListener` copies them into finals that the listeners capture, so each listener is tied to its own cell. I also keep a reference to the last popup listener and to the last focus listener together with its field, and detach both at the start of `addUpdateListener`, so at most one of each is live. The removal goes through `mCbValueEditor`, which only works if that field is the combo passed in as `mCurrentEditor`; that needs a quick check. I could instead read the row and column from the table's editing state when the event fires. But by focusLost or popup close, editing may already have stopped or moved on, so capturing the values at setup is more dependable.

For the numeric fields I load the current value before handing the field out. The integer case needs care. `getCellEditorValue` stores a Double, and the digits-only field would drop the ".", which would turn 5.0 into 50. So for a `Number` I use `longValue()`, and for anything else its string form, with null becoming "". The float field gets `toString()` or "". A fractional value in an integer cell gets truncated, which is acceptable here. I should also check whether `FilteredTextField(5)` accepts every form `Double.toString` can produce, such as exponent notation. The focus listener still writes raw text rather than a parsed value, and I'm leaving that as it is.

A test should start editing a cell while a different cell is selected, then close the combo popup or move focus out of the numeric field, and assert that only the edited cell changes. It should repeat edits on the combo column and count `setValueAt` calls to confirm one write per close. It should also open integer and float cells that hold values, including a Double like 5.0 in an integer cell and null, and assert the text the editor shows.